The compose UI code calls project-local helpers for clamping, float ranges and blank-string checks. These duplicate functions the Kotlin standard library already provides. Switch these call sites to the standard library equivalents so there is one source of behavior, and keep the rendered results exactly the same.

In ReportContent, the progress fraction is secondary divided by primary, rounded HALF_UP to 4 places, then clamped to the range 0.0F to 1.0F with MathUtils.clamp. That helper and its siblings do the same job as RangesKt.coerceIn, coerceAtMost and rangeTo, and StringsKt.isBlank. I am replacing the call here with RangesKt.coerceIn and importing kotlin.ranges.RangesKt in place of util.MathUtils. Elsewhere, FloatSpan becomes RangesKt.rangeTo, Ranges.coerceAtMost becomes RangesKt.coerceAtMost, and TextBlankCheck.isBlank becomes StringsKt.isBlank. Moving to the standard library removes duplicated code and the risk that the two versions drift apart.

The argument order of coerceIn is value, min, max, so the call keeps the same meaning. The edge cases still need to hold. An achieved value above primary should give 1.0 and a negative one should give 0. A test should check both, along with a middle value such as 750 against 1000 giving 0.75. Whether the old helpers can be deleted depends on any remaining callers, which I still need to search for.